TeamPersonsFetcher is the block that TeamPlayersActivity passes to CoroutineUtils.launch, and it is declared as a suspend function type. The launch helper wants a plain two-argument function, scope plus continuation. Make the fetcher usable by that helper while it still calls fetchTeamPersons with the team tag id and silent flag.

Right now TeamPersonsFetcher extends suspend (CoroutineScope) -> Unit and overrides a suspend invoke that calls viewModel.fetchTeamPersons(teamTagId, silent). CoroutineUtils.launch takes the block as a plain Function2 of scope and continuation. So I want the class itself to be a Function2<CoroutineScope, Continuation<Unit>, Any?>. Writing a state machine by hand for that invoke would be fragile. Instead I hold the work in a private suspend CoroutineScope.() -> Unit lambda, cast it to Function2, and forward invoke(scope, continuation) to it. The compiled suspend lambda already has that arity, so it returns COROUTINE_SUSPENDED or a result as expected. The cast needs an UNCHECKED_CAST suppression, and I'll note in the KDoc why the class uses the raw function form.

The constructor's continuation parameter stays unused as before. A test should check that launching the fetcher through CoroutineUtils.launch calls fetchTeamPersons with the given tag and silent flag, including when the fetch suspends. Callers that call the old suspend invoke directly probably need a look too.